When two missed-call uploads overlap, a later access-info reply overwrites the shared remote path, user ID and password before the earlier upload uses them, so a file can go to the wrong remote location or log in with the wrong account. The uploads also share one FTP manager and can run at the same time. If the FTP login fails, the connection stays open. If logout fails, the disconnect is skipped. Each upload should use the path and credentials from its own access-info reply, uploads should not run at the same time, and every failure from login onward should close the connection.

Today the uploadVisitorPicture thread reads the static strRemoteURI, strUserID and strPW when it runs, not when it is built. The comment beside the upload call says so. If a second access-info reply arrives between starting one thread and reaching loginFTP or uploadFile, the first file logs in with the newer credentials and goes to the newer path. On top of that, run() assigns a fresh HDCFTPManager to mFTPManager. The static disconnectFTP() helper uses that same field, so two threads running at once can replace each other's manager partway through a transfer.

My fix is to copy the URI, user ID and password into instance fields when the thread is constructed. The values are then the ones stored by the reply that created the thread. I use those copies in loginFTP and uploadFile. I also wrap the whole body of run() in a block synchronized on the MissedCallVisitorPicture class, so uploads run one at a time. I could make every static per-instance instead, but the helpers like disconnectFTP and send_visitor_upload_complete_notice are static and depend on the shared manager. Serializing is the smaller change, and it fits the class comment, which I update to say uploads run one at a time while a capture still overwrites shared state. strRemoteIP is still read from the static at connect time. I leave it as it is for now, and it needs a separate look.

The second problem is cleanup. When loginFTP fails, the code sends the false notice and returns without disconnecting, so the socket stays open. I call disconnectFTP() on that path too and update the comment: only a failed connect skips the disconnect. That exposes the next flaw. disconnectFTP() combines logoutFTP() and disconnectFTP() with &&, so a failed logout skips the disconnect. After a failed login, logout is likely to fail, which would make the new call do nothing. I switch to the non-short-circuit &, so both steps always run and the method still returns false if either fails.

The edge cases are these. An exception inside run() is still caught inside the synchronized block, so the lock is released on every exit. The early returns inside the try also leave the block normally. A thread waiting on the lock still carries its own copied credentials, so waiting does not bring back the stale-value problem. Fields such as mAutoPictureInfo used in the notices still need a check that they are per-instance.

A test should pin down several things. Two threads built after different access-info replies must upload to their own URIs with their own credentials. A second thread must not start connecting until the first finishes. A login failure must lead to both logout and disconnect and then a false notice. A failing logout must still attempt the disconnect and make disconnectFTP() return false.